The Robolectric tests each carry their own copy of the same harness code. That copy digs the generated component out of the application, writes blocks into the shortcut data source by hand-building TileInfo, ShortcutIcon, ShortcutLabel, ShortcutIdentity and Shortcut messages, and polls the main looper until some condition holds. ActionBlocksServiceTest, the widget helpers, the logger test and the home list test all repeat this, and the copies have already drifted apart. The block builders, for example, set the bit fields differently. I want these tests to use one shared way to seed blocks and wait for the UI. Fixes should then land in one place, and the tests should read as scenarios.

Today ActionBlocksServiceTest's setup gets the application from RuntimeEnvironment and casts it to FragmentContextMarker to reach the ActionBlocksComponent. From the component it takes settingsProvider as a ShortcutDataSource and calls resetSetting(...).get() twice, once for "call" and once for "music". Its private block helper builds a TileInfo with label, order and bitField 1, then wraps it in a ShortcutIcon, puts the command in a ShortcutLabel inside a ShortcutIdentity, and assembles the Shortcut. A private idleUntil then loops up to 200 times: it sleeps 10 ms, idles the main looper, and stops once the overlay exists and isShown.

The problem is duplication, not broken behaviour. Widgets has its own component(), storeBlock, block, settle and await. Its block uses createBuilder and sets different bit fields, including bitField |= 16 on the Shortcut and none of the identity. The logger test and the home list test each have their own component lookups, and the logger test also drives the popup menu and dialog by hand. A shared BlockScreen already exists in the unnamed package, since the logger test calls BlockScreen.start().create(...). So the natural fix is to put the common pieces there: component(), store, block, settle and await, plus the menu and alert helpers the logger test needs. Every test then calls into that one place.

A small base class or a JUnit rule would also work. But these tests live in different packages and already reach for BlockScreen statically, so static helpers fit better. I also have to pick one argument order for block. It will be key, label, command, order, which differs from the old local helper's key, label, order, command. That means the two call sites here need their last two arguments swapped, so "call Anna" becomes the third argument and 1 the fourth. The shared block must still set TileInfo.order and the identity label, because this test checks tile order and the command text. If it set the bit fields the way the old Widgets.block did, the command might be dropped, so I need to confirm it fills everything this file relied on.

The waiting helper has to behave at least as patiently as idleUntil. Widgets.await runs up to 200 settle() rounds of 10 looper idles each, which is longer than the old loop, so the overlay should have time to appear. Once the helpers move, the BooleanSupplier and message-class imports in this file go unused and must be removed. ShadowLooper and R are still used elsewhere in the file, and BlockScreen becomes a new import. Widgets keeps create, entries and text but calls BlockScreen for settle and for the component.

Nothing in the production code changes, so the tests themselves are the check. ActionBlocksServiceTest should still see two tiles whose labels come out in order, "Call Anna" then "Play music", and tapping the first should still carry "call Anna" through to the assistant playback. The other suites should keep passing with their shared setup.